When a drag on the horizontal slide cell starts with a move event instead of a down event, the touch start is not recorded correctly, so sliding can misbehave. Also, the holder text view is never set up. Both should work on first use.

In onTouchEvent, the ACTION_MOVE branch tries to lazily set the starting coordinates when none have been recorded yet. The guard compares mPointX against -1 together with mLengthY against -1. mLengthY looks like a derived distance, not the start point, so the condition mixes two different kinds of state. Whether initEventRecord runs on the first move probably depends on what mLengthY holds at that moment, not on whether a Y start exists. The fix is to test mPointY, so the guard means "no start point recorded in either axis." A test should send a move event with no prior down and check that the start point then equals that event's coordinates.

Separately, the constructor's init path inflates the merge layout and looks up view_content, but it never binds mTextView. I'll look it up by R.id.holder right after view_content. Code elsewhere that uses mTextView still needs a look to confirm it expects this holder view.